When a diagnostic command finishes and the remaining per-host tasks are cancelled, the resulting interrupt is recorded as a command error. This can make a run that had already completed look failed. An interrupt after release should be ignored, the same way a connect timeout is.

In the catch block of AbstractDiagnosticMBeanManager, a RuntimeException or InterruptedException is stored in exceptionAtomicReference and counts down the main latch. The one exception is when contains(e, TimeoutException.class) holds. In that case the method returns early, because the scheduled callback has already counted down. Interrupts, though, probably arrive only after shutdownNow, which is called once the main latch has been released. Storing that interrupt turns a normal end of the command into a reported failure for the hosts that had not finished yet.

I am adding contains(e, InterruptedException.class) to the existing early-return condition. Using contains keeps wrapped interrupts covered, and I am updating the comment to match. Skipping the countdown here is fine because the latch is already released. A test should complete the command while one host task is still blocked and then check that no exception is recorded. It should also check that a real RuntimeException is still stored.